In the `Peng` activity, each tab's delayed refresh callback creates a `MyThread` local named `my` that is used only once. Several other pull-to-refresh activities do the same. The task is to tidy these refresh callbacks into a single direct expression without changing refresh behaviour.

Today, the `Peng` refresh handler branches on `currentTab` values 1, 2 and 3 (via else-if). Each branch posts a `Runnable` with a 2000 ms delay to the matching `mPullToRefreshView`. That runnable builds a `MyThread`, stores it in `my`, and hands it to `new Thread(my).start()`. The local adds nothing. Writing `new Thread(new MyThread()).start()` directly keeps the same construction order and the same threading, and reads more cleanly.

I am deliberately not folding the three branches into one helper or one shared `Runnable`. That would be a bigger restructuring than this cleanup calls for. The same pattern appears in `HuaTiList`, `HuaTi` and one other activity, so I change them together. Their delays of 1000, 1500 and 2000 ms stay as they are. In `HuaTi` I keep the explanatory comment above the line. Behaviour is unchanged, so there is nothing new for a test to pin down beyond checking that a refresh still starts the worker after the delay.